Every draw method in the solid-color shader, and in the textured shader too, passes the uniform location of the matrix to the call that enables a vertex attribute array. A uniform location is not an attribute index. Depending on the numbers the driver hands out, this either raises a GL error or quietly turns on some unrelated attribute slot. That can confuse debugging and may make some GPUs or drivers draw wrongly. The drawing code should only enable the vertex attributes it really feeds, and the camera and mesh matrix uniform should still be set as it is today.

In each draw routine of SolidShader, the code calls glUseProgram(programId), uploads the matrix with glUniformMatrix4fv(u_Matrix, ...) and sets the color with glUniform4f(u_Color, ...). It then sets up a_Position with glVertexAttribPointer and glEnableVertexAttribArray. Between the matrix upload and the color set sits glEnableVertexAttribArray(u_Matrix). The same pattern shows up in every routine: the rectangle variants, lines, polyLine, triangles and the last rectangle-buffer path. TexturedShader does it too, in its rectangle path and in its mesh path, where the matrix is camera times mesh.

The cause is a mix-up between two kinds of handle. u_Matrix is a uniform location, probably from glGetUniformLocation. glEnableVertexAttribArray wants an attribute index. Uniforms need no enabling at all; glUniformMatrix4fv is enough. So this call is at best a no-op. If u_Matrix is -1 or not below GL_MAX_VERTEX_ATTRIBS, it is a GL_INVALID_VALUE error. If the value happens to match a real attribute slot, it enables that slot with no pointer bound, and a draw could then read from a stale or null source.

I could try to swap in a matching glDisableVertexAttribArray call, or look up an attribute location for the matrix. Both make no sense, because the matrix is a uniform by design. The right fix is simply to drop the enable call wherever it is applied to u_Matrix. I keep the uniform upload and the a_Position setup exactly as they are. In TexturedShader I also keep the Matrix.multiplyMM step and the texture-coordinate attribute handling that follows.

Other shader classes in the project probably copy the same pattern. I need to search for any glEnableVertexAttribArray whose argument comes from a uniform lookup and fix those the same way. I also want to check whether any code disables an attribute index equal to u_Matrix. If so, it no longer has a matching enable and is pointless too. There is one more edge case. In contexts where u_Matrix has been equal to a_Position or a texture attribute, the output looked right only by chance. After this fix the real attribute is still enabled by its own call, so nothing depends on that accident.

A test should check that no GL error is pending after each draw call, using a debug or wrapped GL context and checking glGetError. It should cover every primitive path in both shaders. It should also confirm that the matrix uniform still takes effect: a shape drawn with a translated camera matrix should land at the transformed position. Rendering output for lines, polylines, triangles, rectangles and meshes should stay pixel-identical to before on drivers where the stray call was harmless.